The server settings manager no longer builds against the rest of the app. Its database, HTTP, realm and settings dependencies now live in other packages. Its interview storage type has a different name. Its error messages point at a string holder that doesn't match the app's string resources. It also calls a few delayer and settings members by names that no longer fit. Please bring it in line with the current packages, resource names and collaborator APIs. Behaviour must stay the same: the same error dialogs, the same settings URL and the same sync bookkeeping.

Today ServerSettings imports Database, HttpClient, RealmRepository and SettingsRepository from app.core. It takes a QuestionnaireStore as its resource repository. It builds its ApiError messages from StringResources.errorTitle, surveyNotAvailable and resourceFolderUnavailable. When it fetches server settings it reads the URL template through settingsStore.b(). After a full refresh it calls delayer.delayUntil(Date()). When an uploaded interview is complete it calls delayer.deleteInterview(...).

The surrounding code has moved on. The async tasks now import Database from app.repository and RealmRepository from app.domain. They refer to ServerSettings under app.server. So this class must follow the same layout. HttpClient goes to app.domain and SettingsRepository to app.repository. The interview store is DefaultInterviewRepository in app.domain.db, which replaces QuestionnaireStore in both the constructor and the private field. The strings come from R, which the file already imports. The resource names are R.string.error, R.string.survey_file_not_found and R.string.cannot_create_resource_folder.

I could keep StringResources as a thin alias, or add type aliases in app.core so callers keep compiling. Both would hide the real move and leave two ways to name the same thing. Using R.string directly matches how DialogFactory and the tasks already read strings. The cryptic b() becomes the endpointUrl property, which says what it returns. The delayer calls move to saveLastSyncTime and deleteInterviewDescription, which state their intent.

The behaviour has to survive the renames. The null-context fallbacks to an empty string stay as they are. So does the literal message for a failed survey storage path, which only swaps its title resource. The fetch URL is still built with url.format(serverUrl). I need to confirm that endpointUrl returns the same template with a placeholder for the server address, or the request URL silently changes. I also need to check that saveLastSyncTime records now as the last sync in the same way delayUntil did. Periodic sync probably depends on that timestamp to restart the interval. I need to check that deleteInterviewDescription removes the same record deleteInterview did, or completed interviews could come back on the next pass. Each of these is a semantic check, not only a compile fix.

Other places need a look too. Whatever constructs ServerSettings must now pass a DefaultInterviewRepository. The three string resources must exist under those names in every locale. The StringResources import goes away. The file's own package declaration probably needs a look, because callers already import ServerSettings from app.server.

A test should pin down several things:
- Refreshing survey resources with a null server, or with a missing survey file, returns an ApiError titled with R.string.error and carrying R.string.survey_file_not_found.
- When the resource folder can't be resolved or created, the ApiError carries R.string.cannot_create_resource_folder.
- The settings fetch URL is the endpointUrl template formatted with the server's ipAddress.
- A successful refresh records the last sync time.
- A completed interview upload deletes the local file, marks the interview synchronized and removes its description through the delayer.